Album, artist and collection queries return only the bare table rows. A client listing albums, artists or collections has no artwork path and must run a second query per row against the artwork URIs to get it. Those queries should return each row's artwork path directly, so lists can show covers cheaply.

Today the table-name switch in NGMediaProvider maps ALBUM_ARTISTS to "Artists" and GENRE_ALBUMS and COMPOSER_ALBUMS to "Albums". The plain ARTISTS, ARTIST_ID, ALBUMS, ALBUM_ID, COLLECTIONS and COLLECTION_ID codes probably fall through to a default table elsewhere in the switch, which still needs a look. Outside the MediaInfo view, no path reaches Artwork.LocalPath except the dedicated ALBUM_ARTWORK and COLLECTION_ARTWORK joins. I'll follow the existing MediaInfo pattern and add AlbumInfo, ArtistInfo and CollectionInfo views. Each selects the table's columns plus Artwork.LocalPath AS ArtworkLocalPath, and CollectionInfo also carries the artwork's DateModified. I'll route all those codes to the views.

LEFT JOIN matters here. An inner join like the artwork URIs use would drop every album without art. Views rather than inline joins keep Albums.* column names unambiguous and keep the switch one line per case. Inserts and updates on those codes must still target the real tables, so that path needs checking. The test reads ArtworkLocalPath from the album URI and expects the image path, matching what the artwork URI returns. The class comment also needs updating to name the new views.